The order detail screen's click handling is hard to read because local variables have meaningless numbered names such as intent1, intent2 and intent11, and the pay-password check takes a vaguely named parameter called pay. Anyone maintaining the refund, customer-service dial or pay-password flows has to work out what each intent is for. I want these locals and that parameter to have descriptive names that say what they hold. Behaviour must not change at all: same target screens, same extras and keys, same phone number, same API call.

In MineOrderDetailActivity, several places build an Intent and keep it in a local with a numbered name. The branch that sends a user without a pay password to ChangePwdActivity with flag "pay" uses intent1. The tv_refund case uses intent11 to open RevokeRefundActivity. It passes the first list item as JSON under "detail", plus "detailId" and "status", then finishes. The tv_kf case uses intent2 for an ACTION_DIAL intent with a tel: Uri. checkPayPassword takes a String named pay and hands it straight to the service's checkPayPassword. None of these names says what the value is, and the numbers suggest a relationship between the intents that doesn't exist.

The fix is purely a rename. The dial intent becomes dialIntent, the refund intent becomes refundIntent, and the parameter becomes payPassword. In the popup branch, intent1 can simply be intent. It lives in its own block, and the popup branch is in a different method from the onClick switch, so it won't clash with the other locals. Inside the switch I'm giving each case's intent a distinct purpose-based name instead of a shared "intent". Switch cases share one scope in Java, so a shared name could collide if another case declares an intent.

I'm not going to pull the intent construction into helper methods or constants, such as one for the phone number. That would be a bigger change than the readability fix calls for, and it would make the review less obvious. Extra keys, target classes, the Uri string, the list.isEmpty() guard and the finish() after the refund launch all stay exactly as they are. The checkPayPassword signature keeps its types and order, so callers are unaffected; only the parameter name changes. Inside the anonymous Callback I should check that the new name payPassword doesn't shadow or clash with a field. The field is payPassWord, which is spelled differently, but it's close enough that I'll reread the body.

Since behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should pin down the extras on the refund intent, the "flag" extra on the ChangePwdActivity intent, and the dial Uri, so any slip during the rename would show up.